The date lookup in NativeMethods is wordier than it needs to be. getDateAndTime and getFileTime each hold a single-use local that only feeds the next statement. The two methods should read more directly, and what callers see must not change at all.

Right now getDateAndTime builds a File into a local called temp, checks exists(), then stores getFileTime's result in dateTimeValue before wrapping it in a Date. getFileTime fills a Calendar, zeroes the milliseconds, pulls out a Date into tempDateAndTime, and then calls getTime() on it just to get a long. None of these locals is used twice. Calendar.getTimeInMillis() returns the same value as getTime().getTime() without making an extra Date. So I can inline the File check, pass getFileTime's result straight to the Date constructor, and return getTimeInMillis() directly. That is a pure cleanup with no change in behaviour.

The edge cases stay as they are. A missing file still returns null. The existing catch around the native call still handles UnknownError. The milliseconds are still zeroed before the conversion. A test should compare the returned Date for an existing file against the value before the cleanup, and should check that a nonexistent path still gives null.